Across the app, network calls pick their endpoint by passing a bare number, such as 45 for the invest-detail list, to the request helpers. Nothing says what each number means, and the same value has to be kept equal by hand in several fragments and activities. The request ids should be named in one shared place so that call sites read clearly and stay consistent.

In InDidFragment, both the initial load and the pull-up "load more" path call getInvestDetailData with the literal 45. EndDidFragment and RetrunedMoneyFragment do the same, and other screens pass 58, 65, 71, 73, 81, 114 and 214 in the same way. A comment even notes that these values have to be kept equal by hand. The numbers are probably keys that DataInterface.url turns into an endpoint. If one of them is mistyped, the request silently goes to the wrong interface.

I'm putting named ids in the existing com.mitavia.data package as ConstantData and importing it where needed. In this fragment, both calls use ConstantData.investDetailSelectUrlID. I'd rather have one shared holder than a private constant in each fragment, because the same id is used by three fragments. Behaviour must not change, so each constant has to keep its current value; for this one that is 45. The request maps are left alone, including the difference that InDidFragment doesn't send the OS type field. A test or a quick check should confirm that every constant equals the literal it replaces.